The permission click listeners in the image editor hard-code request codes (1, 2, 3, 5, 6), a raw permission string and 0 for "granted". The activity has constants for these codes, but their upper/lower names are swapped relative to what each code actually loads. Picking the upper or lower frame photo should keep working exactly as now, but the code should say clearly which code means what, so the numbers cannot drift apart.

In this listener, onClick sets lastRequestCode to 3, calls pickUpperFrameImage below API M or when the permission is already granted, and otherwise asks for "android.permission.READ_EXTERNAL_STORAGE" with code 5. The numbers do match the activity. However, in the activity, 3 is named REQUEST_LOWER_Frame_Image_CAPTURE even though pickUpperFrameImage launches with it, and 2 is named REQUEST_UPPER_Frame_Image_CAPTURE even though pickFrameImage, which fills the lower frame, launches with it. That is probably why the listeners used bare numbers rather than the constants. A comment next to each number would drift again. So I rename the constants to match what they do: REQUEST_UPPER_FRAME_PICK, REQUEST_LOWER_FRAME_PICK and REQUEST_UPPER_CAMERA_CAPTURE. I make them public and reference them from every listener. I also replace the literal with Manifest.permission.READ_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED.

The values have to stay the same (1, 2, 3, 5, 6), because the switch in onActivityResult and the permission callback route on them. Renaming alone changes no behaviour. The same cleanup covers the sibling listeners, the onActivityResult cases, and the imagePath comment. launchCameraCaptureToSave gets a clearer name, and that method's declaration and any other callers still need a look. A test should pin down two things. With permission granted, an upper-gallery click starts the picker with code 3 and fills the upper frame. With permission denied, it sets lastRequestCode to 3 and requests with code 5.